In the click dispatcher's push-from-clipboard branch, the casted screen is held in a local named `activity2`. The numbered name says nothing about what it is. It should be renamed to describe the push screen so the branch reads clearly. The behavior stays exactly as it is.

In case 6 of the dispatcher's click handling, `target` is cast to `PushActivity` and stored in `activity2`. The branch reads the clipboard through `ClipboardManager` and breaks out if the text is empty or null. Otherwise it normalizes the text with `StringHelper.normalizeUrl` and passes that activity to `VideoActivity.start` along with "push_agent" and the normalized URL in both string slots. The suffix "2" is unclear, and a reader has to look back at the cast to learn what the variable holds. Neighbouring cases name their locals after their type, such as `dialog` for `EditDialog`.

I'll rename the local to `pushActivity`. That fits the type-based naming, and it avoids a bare `activity`, which might collide with or be confused with other locals in the same switch scope. The rename touches only the declaration and its one use in the `VideoActivity.start` call. Arguments, call order, and the empty-clipboard early exit all stay the same. No new test is needed beyond the existing behavior: a non-empty clipboard still launches `VideoActivity` with the normalized URL twice, and an empty one still does nothing.